The app controller still uses the shared mivavo library's UtilFunction and UtilStorage helpers for its sleep and asset-copy steps, even though the app keeps its own helpers in com.jalnotia.learnenglish.common. The controller should use the app's helpers so that its behaviour and changes stay within the app.

JalnotiaAppController runs as an AsyncTask. When the new database file DefJalnotiaApp.SDCARD_JALNOTIA_DB_NEW is missing from dataFolder, it sleeps briefly with UtilFunction.sleep(100). It then calls UtilStorage.copyFileOrDir to copy that asset into cacheFolder. If the file already exists, it does nothing, so an existing copy is never overwritten. Both helpers come from mivavo.lib.common. I am moving the app onto its own com.jalnotia.learnenglish.common.Util and UtilStorage. The adapter and the Admod activity switch getImageId the same way, and the database class switches UtilStorage.

In this file I only change the two imports and replace UtilFunction.sleep with Util.sleep. The copyFileOrDir call and the exists() check stay exactly as they are. I still need to confirm that the app's Util has sleep and that its UtilStorage.copyFileOrDir takes the same arguments. WebserviceMess stays on the library. A test should check that the database copy still happens only when the file is missing, and that the splash test still finds both database paths.